Toast calls across the app pass raw integer durations (0 or 1) rather than the named Toast duration constants, and some of them carry comments explaining what the number means. This is hard to read and lint flags it. Every such call should use the named constants, and toast behaviour should stay exactly as it is.

In this news list activity, the NO_NEWS and NO_COL handler cases show toasts with a literal 1 as the duration. The NO_NEWS case has a comment saying that 1 means Toast.LENGTH_LONG. The literal works because 1 is the value of that constant. A reader still has to decode it, though, and the comment exists only to do that decoding. I'll pass Toast.LENGTH_LONG directly and delete the comment, since nothing is left for it to explain. I'm keeping the duration as it is rather than switching to a different constant, so what the user sees does not change.

The same pattern shows up in other activities, such as the vote screens, the teacher authentication screen and the leave-school screen. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and the comments that explained a 1 go too, while those that explained a 0 stay. Behaviour stays the same, so there is little to test. A lint run or a search for makeText calls with a numeric third argument should come back empty.